The application cannot yet support the new launch flow. The launcher needs to ask the application whether a Wi-Fi tuner is ready, and other screens need to know whether the wireless tuner is still joined and answering. The tuner's network address is hard-coded, so a tuner that lives elsewhere cannot be reached. There is no app-wide way for another component to tell the application to quit. The request code also uses unclear type names, which makes it hard to read and to test. All of this should work without changing how the tuner handshake itself behaves.

Today `tryAuthenticate` is the only way the application talks to the Wi-Fi tuner. It sets `authStarted` before it checks the Wi-Fi connection. It builds a request queue and sends a first request to a fixed address written into the URL. A separate `AuthRequestTask` carries the exchange on from there. The queue, request and listener types all have short, unclear names (`com.a.a.r`, `com.a.a.a.o`, `queue.a(...)`), so I can't tell what library they belong to by reading them. The hex helper `toHex` is private. But `AuthRequestTask` needs to build its second URL with the application's hex conversion, so it has to reach a package-visible helper.

The new `SplashActivity` decides where to go at launch. For a pending tuner launch it calls `app.isTunerReady()`. I make that a thin public wrapper over `tryAuthenticate()` rather than exposing the flags, so the splash screen does not depend on `authStarted` or `authDone`. The catch is that the first call only starts the request and returns false. So on a cold start the splash screen sends the user to the insert-tuner screen, and that screen has to keep polling until `authDone` is set. That screen is written separately; I should confirm it really re-checks readiness.

For "still connected" I add `isWirelessTunerConnected()`. It combines a `tunerReachable` flag, which starts true, with a check that `getConnectionInfo()` is non-null and reports a BSSID. A non-null `WifiInfo` alone is not enough: it can exist while the device is not joined to any access point. Nothing in this class clears `tunerReachable`. I expect the error path, probably `ErrorLogListener`, to reset it when a tuner request fails, and I still need to check that it does.

The address moves to `AppLibHelper.getTunerAddress()`, and the interface name in `AuthRequestTask` moves to `AppLibHelper.getWifiInterface()`. That way both come from one configuration point, not from literals spread across two files. I rewrite the queue and request code against the Volley names: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `add`, and `Response.Listener` with `onResponse`. The method 0 and the listener wiring stay exactly as they are; only the names become readable. I rename `toHex` to a package-private `bytesToHex`, which `AuthRequestTask` already calls.

For quitting, I add an `exitReceiver` field that calls `exitApp()`. I register it in `onCreate` outside the Wi-Fi filter block, so it is active whatever the tuner type. It lives as long as the application, so it needs no unregister. A test should check four things. Sending the exit broadcast leaves `isExiting()` true. The splash screen goes to `TunerInitialActivity` when a tuner is ready and to `InsertTunerActivity` otherwise. `isWirelessTunerConnected` is false when there is no BSSID or once `tunerReachable` is cleared. Both handshake URLs use the configured address.